The shared core library is called from the doll module through classes with meaningless one- or two-letter names. The networking request class, its JSON callback type, the app-wide session helper, the toast helper and the screen-metrics helper all look like this, so anyone reading DollListFragment, MessageActivity, UserPageActivity or MainActivity has to open each class to learn what a call like b.fromJson or z.dp2Px does. These core helpers should have descriptive names, and every caller in the module should use them. Behaviour must stay exactly the same. The goal is only to make the code readable and maintainable.

Right now DollListFragment reaches into the core package through terse names. It builds requests with b_2.getInstance().get(...) and hands them an anonymous a_2 callback. It parses banners and feeds with b.fromJson and calls b.weakenRecyclerViewAnimations. It gets the app context and user info provider through b.getInstance(), shows the no-more-content toast with y.Short, and sizes the banner carousel and dots with z.dp2Px and z.getScreenWidth. None of these names say what the class does. In the fragment, b turns out to be a grab-bag: session singleton, JSON helper and RecyclerView tweak all in one. Meanwhile b_2 exists only because the net package has its own b.

What I want is a pure rename, with no change in behaviour. The core classes get names that match their roles. HttpRequester is the request singleton, JsonCallback is the callback base, AppSession is the session and helper class, ToastUtils holds the toast helpers and ScreenUtils holds the screen metrics. The utils classes e and r also show up in MainActivity. Going by their usage, e becomes ConfigInfoUtil, since its only call there is updateConfigInfo(). I'm inferring that r becomes PreferenceUtils and should confirm it against that class before renaming.

I could break AppSession up into separate JSON, view and session classes, since the fragment clearly uses it for unrelated jobs. I'm not doing that now. Splitting means moving method bodies, which risks changing behaviour, and every caller would have to be reworked beyond a simple substitution. Keeping one class per old name makes this a mechanical change, and it can be checked by matching old names to new ones one for one. A split can come later, once the names are readable.

Some spots need care. UserPageActivity calls qsbk.app.core.net.b_2 by its fully qualified name instead of importing it. DollHistoryDialog does the same with qsbk.app.core.utils.b. A pass that only rewrites imports would miss both, so I have to search the code bodies too, not just the import lines. DollHistoryDialog also uses a generic type r in TypeToken<List<r>>. That r is not imported from qsbk.app.core.utils, and I still need to check which class it actually refers to before I touch it. I also need to watch that the anonymous JsonCallback subclasses keep overriding the same methods, starting with getParams(). If any override signature drifts, the @Override annotation on the subclass's method makes compilation fail.

Besides the doll files named above, every other module that depends on core probably uses these same names and needs the same update. That includes whatever implements getUserInfoProvider(). ProGuard or keep rules that mention the old class names need a look too. The core classes themselves get renamed, and their file names change with them.

For verification, the strongest check is that the whole project compiles with no remaining references to the old names. Beyond that, the behaviour of DollListFragment is worth pinning down in a test. With page 1, the banner and item lists should be cleared and refilled from "banners" and "feeds". An empty feed should show the no_more_content toast only when the refresh came from the bottom. An empty item list should show the placeholder text. The carousel height should equal the screen width times the first banner's ratio. A single banner should hide the dots. These cases should behave exactly as they did before the rename.